The preferences-backed token store no longer matches the repository interface it implements. The interface now works with Arrow's Option, returns Observable from the login methods and from observeAuthToken, and returns Flowable from loadAuthToken. This store still returns Single and Observable values wrapped in an unclear optional type, so the module does not build against the updated contract. Please bring the store in line with the interface and keep its current behaviour: a one-off read, a stream that re-reads on each write and skips repeats, and login methods that persist and return the token.

Right now the store implements AccessTokenRepository with signatures that no longer match the interface. observeAuthToken returns a Single of an opaque optional built with k.a.b.b_2.a from the preference read. loadAuthToken returns an Observable that starts refreshSubject with Unit, re-reads on each emission, runs on the io scheduler and drops consecutive equal values. Both login methods return a Single that writes a PersistedAuthToken and emits it. The interface now declares Observable<Option<PersistedAuthToken>> for observeAuthToken, Flowable<Option<PersistedAuthToken>> for loadAuthToken and Observable<PersistedAuthToken> for the logins. Callers such as RetrofitAuthenticationService already map over the Observable that loginWithPassword returns.

I want the smallest adjustment that keeps each pipeline as it is. I keep every Single.fromCallable on Schedulers.io() and add toObservable() at the end. A login then emits exactly one token and completes, and a read failure still surfaces as an error. For the nullable read I use toOption(), so a missing entry becomes an empty Option where it used to become the opaque empty value. For loadAuthToken I keep startWith, map, subscribeOn and distinctUntilChanged, and convert at the end with toFlowable(BackpressureStrategy.LATEST). I chose LATEST because this is a state stream: a slow consumer should get the newest token, not a buffered backlog or an overflow error. The same strategy appears in RepositoryAuthTokenProvider.

The main edge case is distinctUntilChanged. It now compares Option values, so suppressing equal reads depends on Arrow's equality for Some and None, which should be structural. It also still depends on PersistedAuthToken's equals. The opaque types were only ever written fully qualified here, so no imports need removing. I need to add imports for Option, toOption, Flowable and BackpressureStrategy. Other implementers of AccessTokenRepository, and callers that still expect a Single from these methods, probably need the same adjustment and deserve a look.

Tests should pin the following. observeAuthToken emits an empty Option for an unknown id and a present Option after a write, then completes. loadAuthToken emits the current value on subscription, emits again after storing a different token, and does not re-emit when a refresh reads an identical token. Each login method emits one PersistedAuthToken and completes. A later read of the id it used returns that token. For password logins the id differs on each call.